Notification durations are handled as Int in the notification manager, even though a notification's display time in milliseconds is a Long. Incoming payloads should be read and passed on as Long so the types agree end to end. The manager also needs to match the overlay's accessor for active notifications and the session subscription's field naming.

Right now pushDeserialized takes duration as an Int, and the payload parser reads it with asInt, defaulting to 5000. The Notification data class declares duration as a Long defaulting to 5000, and NotificationPacket writes notification.duration straight into the JSON. So the manager is the odd one out: it reads Int and hands it to something expecting Long. I'll switch both the parameter and the parse to Long via asLong. The 5000 default carries over unchanged, and any caller of pushDeserialized that passes an Int probably needs a look.

Two other references have to follow the surrounding APIs. pushInternal checks overlay.activeNotifications.size against 3 to decide between showing and queueing; it should call getActiveNotifications() instead, keeping the same limit. The subscription for NOTIFICATIONS_EVENT_NAME passes the uuid set as ids, and that parameter should be keys. A test should show that a payload whose duration exceeds Int range comes through intact, that a missing duration falls back to 5000, and that a fourth notification still goes to the queue.